Debug logging across the app goes through a class referenced as `f.p.b.a`, with calls like `a.d(...)` in HomeFragment and in several other screens and helpers. The name says nothing about what it does, and some call sites need it fully qualified. Anyone reading HomeFragment's network callbacks and dialog flow has to guess that `a.d` is a log call. The unclear dependency should be gone from HomeFragment and the related files, with every debug log routed through the project's `LogUtils` logger. Nothing else should change: the same messages are logged at the same points.

Right now HomeFragment imports `f.p.b.a` and calls `a.d(...)` at many points. These include `onActionEvent`, the success and error callbacks of `getIndexPopDetail`, `getReCommendList`, `getAllDialog`, the welfare request, `showManAccostDialog`, the cancel request, `showCallFreeDialog`, the fast-match call request with its `MyServerException` error-code branch, and the notify-remind check. Every call passes a single string. It is plainly debug tracing, but the class name does not say that. A single-letter identifier `a` at this many sites is easy to misread or to clash with.

The need is clarity and one consistent logger. Other files in the same group use `LogUtils.d` for the same job, or are moving to it. So the natural target is `LogUtils.d` with the message strings kept exactly as they are. I am not wrapping `f.p.b.a` in a helper or aliasing it. That would keep the unclear dependency alive. Swapping the call at each site keeps the change mechanical and the output the same.

In HomeFragment I also drop the `import f.p.b.a;` line. Once it is gone, any `a.d` I missed will fail to compile rather than linger quietly, and that is the check I want. I still need to confirm that `LogUtils` resolves in HomeFragment. It may already be imported, or it may need an import added next to the other utility imports. I have to confirm which `LogUtils` the project uses, so I don't pick up a same-named class from a library by accident.

The same swap applies elsewhere. UserDetailNewActivity calls the fully qualified `f.p.b.a.d(...)`, so it has no import to remove, only call sites to change. IdentityCardActivity and AgoraProxy import `f.p.b.a`, so each loses that import. AgoraProxy is the one with a real edge case. It calls the two-argument form: `a.d(logTag, "...")` in `createEngine` and `handUpAllCall`, and a comma-separated pair in `onConnectionStateChanged`. `LogUtils.d` must therefore accept two string arguments. Otherwise those sites need a different overload. I need to check its signature, and also how it renders a first argument that is a message fragment rather than a tag. Further files outside this group probably still reference `f.p.b.a`, so I will search the whole tree for both the import and the fully qualified form.

Behavior must not change. Each replacement sits exactly where the old call was. That includes the ones before the `mActivity` null or finishing guards and the ones inside the `try`/`catch` of the call request. So the order of side effects, such as the `EventBus.getDefault().post(new ShowDialogEvent(1))` calls after logging in `showCallFreeDialog`, stays the same. The message arguments are the same expressions as before, for example `new Gson().toJson(response.body().data)` and `response.getException().getMessage()`. So whatever they evaluate or throw today, they still do after the swap. I am not changing control flow in this pass.

Little can be unit-tested here, since this is a logging swap. The key check is that the module compiles without any `f.p.b.a` import. A search for `f.p.b.a` should then find nothing in the touched files. A quick run through the home screen should show the dialog chain still advancing through `onDialogEvent`, with its `dialogIndex` and `type` messages appearing in the log. A video call from the fast-match flow should still log the `support_face` value. If the logger can be captured in tests, a useful assertion is that `getReCommendList` logs its onSuccess line once per successful response.